The ECS service on the standin controller only partly serves what the transaction manager and the southbound callers need. When the transaction manager sends a `query` actor message for a node's committed configuration, it should get back the stored XML for the requested paths, the same way it already gets an answer to `rollback`.

Units sent with need-write-db set should be persisted to the database, not only applied in memory.

`huawei-ac-unisouth-aoc-ecs:query-abilities` should also answer successfully.

Without these, callers that check committed data or the service's abilities fail against the standin.

Today the HTTP test drives a full run, precommit and commit cycle for two NEs and checks the result through the `read` helper. It then starts a second transaction that deletes one NE and rolls it back. Rollback is not an HTTP RPC: the transaction manager delivers it as an `ExecuteAsyncRpc` to the `bindingRpcRegistry` bean and collects an `ExecuteAsyncRpcReply`. The test builds that exchange inline: a `CompletableFuture`, a throwaway actor from `ActorHost.newActor`, a 10000 timeout on the request and a 20-second wait on the reply. Nothing covers the `query` operation, which also only reaches the service this way. Nothing checks that need-write-db units land in the database. Nothing exercises `query-abilities` on the unisouth side.

The service side needs work in other files, and I still have to look at them. `HuaweiAcIapiAocEcsService` probably needs a `query` implementation that resolves each entry of the query list by its ypath against committed data. It should return a `QueryOutput` whose query-data list carries the XML per command id. The need-write-db path probably needs to write its units into the `ecs_network_cfg` table keyed by path. The unisouth service needs a `query-abilities` answer that succeeds even for an empty body.

Two actor-message calls would duplicate the same half-dozen lines, so I'll pull the exchange into a private static helper. It takes the method name and a `DataObject` input and returns the `RpcResult`. Both rollback and query go through it, and the comment becomes "rollback and query are only the transaction manager's actor messages". I'm not adding an HTTP route for `query` just to make testing easier. The point is to behave the way the transaction manager calls the service, so the actor path is the one to pin down.

For the query assertion, I place it right after commit and before the second transaction. At that point both NEs exist, and the query checks that the first one is returned. The ypath is a real `InstanceIdentifier` built from `InventoryCfg`, `Nes` and `Ne` with a `NeKey` wrapping the NE's `Uuid`. This makes the service translate a binding identifier rather than a string. The request sets cmdid "1", node id `ASR` and service name "element". I assert that the first query-data's xmldata contains the NE id closing tag, matching how `read` is checked elsewhere. An edge case is that query must see committed state, not an open transaction. Placing it after commit and before the delete keeps that unambiguous.

For persistence, I open a JDBC connection from the `db.url` system property as user "sa" with an empty password. I count rows in `ecs_network_cfg` whose path contains `000000000201` or `000000000202`, and require exactly 2. Matching on the distinctive UUID tail avoids depending on the exact path encoding. Requiring exactly two catches both a missing write and a duplicate write. I run this after the write-db block closes and before the refused-batch case, so the refused units cannot affect the count. I also need imports for `java.sql` and `List`, plus the query builders and inventory types.

Finally, `query-abilities` gets an `ok` call with an empty body at the end of the unisouth test. That pins down only that it answers with success; I leave the shape of the abilities unchecked for now.